The SMPP DCS server device test checks the responses to enquire_link and unbind against raw hex command IDs (0x80000015, 0x80000006). That hides what is being asserted and could drift from the protocol definitions. The assertions should name the expected response commands the same way the requests are already named, so the test reads clearly and stays tied to the message class.

In the SMPPDCSServerDeviceTest, the test already builds its requests with SMPPDCSHeaderMessage.ENQUIRE_LINK_COMMAND_ID and UNBIND_COMMAND_ID. Yet it compares the command IDs that synSend returns against the literals 0x80000015 and 0x80000006. Those literals are the response IDs written out by hand. A reader has to know that the response bit is OR'd onto the request ID to see what is meant. If the header class ever defined them differently, the test would check the wrong thing without anyone noticing. The same cleanup is going through the other device tests (CNPP, SMAP, SMAP13, ISMP, CMPP), so this file should follow that pattern.

I'll compare against SMPPDCSHeaderMessage.ENQUIRE_LINK_RESP_COMMAND_ID and UNBIND_RESP_COMMAND_ID. I use named constants rather than computing the ID by OR-ing a response bit onto the request ID, because the named constants state intent directly. I still need to confirm those two constants exist on SMPPDCSHeaderMessage with the matching values, and add them if they don't. Nothing about behaviour changes. The test should still pin down that the server answers enquire_link with an enquire_link response and leaves the received queue empty, and that unbind gets its response before the disconnect events arrive.